The field-identifier enums for our Thrift structs carry names like IosLocationSettings$_Fields. A dollar sign in a type name reads like the binary name of a nested class, so it confuses readers, IDE search and anything that maps source names to class names. It is also awkward to type in the public signatures of fieldForId, getFieldValue, setFieldValue and isSet. Callers should be able to refer to these enums by an ordinary name, IosLocationSettingsFields for this struct, with the same pattern applied to the sibling structs. Lookups, metadata and the wire format must behave exactly as they do today.

IosLocationSettings refers to its field enum as IosLocationSettings$_Fields throughout. That covers the static optionals array and fieldForId, which delegates to findByThriftId. It also covers the typed overloads of getFieldValue, setFieldValue and isSet, and the casts in their TFieldIdEnum counterparts. In the static initializer the same name keys the EnumMap that becomes metaDataMap, which is then registered through FieldMetaData.addStructMetaDataMap. Javadoc on the field descriptors names it too. Because it appears in public method signatures, every caller that names the enum has to spell out the dollar form.

The problem is the name. Java allows a dollar sign in an identifier, but by convention it marks a nested class's binary name. A reader sees IosLocationSettings$_Fields and looks for an inner _Fields that isn't there. Searches and reflection-style lookups can also treat the name ambiguously. I want the plain name IosLocationSettingsFields. The sibling structs get the same treatment: AndroidLocationSettingsFields, IosLocationConfigFields and PlaceAttachmentFields. That way the whole family stays consistent.

Another option is to turn the enum into a true nested _Fields inside each struct. That would make the current name accurate. But it means moving each enum's declaration into its struct and rewriting every outside reference as a qualified name. It is a larger structural change for the same readability gain. A flat rename keeps each enum as its own top-level type. It stays a mechanical substitution at every use site plus renaming the enum's own declaration and file. The declaration itself still needs a look to confirm it compiles under the new name.

The rename must not change behaviour, so I'm listing what has to hold afterwards. fieldForId still returns null for ids other than 1 and 2. getFieldValue still throws NullPointerException on a null argument from the switch. isSet still rejects null with IllegalArgumentException before the switch. setFieldValue still unsets on null and throws ClassCastException for values that aren't IosPollingSettings. The TField descriptors keep field ids 1 and 2 with type 12, and the metadata entries keep their names, requirement 2 and StructMetaData type 12. So encoded data reads and writes the same, and the two schemes registered in the schemes map are untouched. The enum isn't an instance field of the struct; optionals is static. So Java-serialized instances probably don't depend on the enum's name, though I'll check for any code that persists enum class names.

Beyond this file, the same substitution goes into the other structs. Any callers that import or name the old enum types directly need updating too, including code that passes them to the typed overloads or reads metaDataMap by key. Comments that mention the old names, like the ones on the field descriptors, should change so they don't point at a type that no longer exists.

A test should pin down the lookup and routing. fieldForId(1) and fieldForId(2) must return FOREGROUND_SETTINGS and BACKGROUND_SETTINGS, and another id must return null. getFieldValue, setFieldValue and isSet called through the TFieldIdEnum overloads must reach the same results as the typed ones. metaDataMap must contain exactly the two keys and be the map registered for IosLocationSettings. A round trip through both the standard and tuple schemes, with either field set or unset, should reproduce an equal object. Comparable checks on the sibling structs would catch a missed reference there.